The base activity sets the status bar appearance using an unexplained numeric literal, so readers cannot tell which system UI behaviours are being requested. I want that call to say plainly what it does while keeping the current look: content under a transparent status bar, with dark icons.

In onCreate, BaseActivity calls setSystemUiVisibility(0x2500) on the decor view and then makes the status bar transparent through colorTransparent. The comment explains the intent, but the hex value does not. 0x2500 breaks down into View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) and SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). OR-ing those three named constants gives exactly the same integer, so behaviour cannot change. The only other edit is importing android.view.View.

I am not moving to WindowCompat.setDecorFitsSystemWindows or WindowInsetsControllerCompat, even though setSystemUiVisibility is deprecated on newer APIs. That would change how insets reach every subclass and needs its own review, so it is out of scope for a readability fix. The light status bar flag only takes effect from API 23, which is true today as well. A check should confirm that the combined value is still 0x2500, and a quick visual check should show dark status bar icons over the extended layout.